In the purchase history list, two display problems show up. When a group-buy round has ended and the order has a positive red-bag price, the status label never says "拼团:已结束". Instead it shows whatever text the recycled row held before, so it can be wrong or stale. Also, the struck-through market price wipes out the text's other paint settings, such as anti-aliasing. Both should render correctly in every case.

In the ended branch, the fallback after the participate checks, the code sets txt_joinstatus to "拼团:已结束" only when getRedBagPrice() is zero or less. When it is positive, it only makes txt_makemoney visible and never touches txt_joinstatus. Because RecyclerView reuses holders, that label then keeps whatever the row last showed, for example "拼团:已退货" from another item. The round has ended either way, so I set the ended text in the positive branch too and keep txt_makemoney visible there. I update the comment to match. I leave the if/else structure as it is rather than hoisting the setText, which keeps the change small. Whether txt_makemoney gets hidden again for recycled rows in other branches still needs a look.

For the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which drops anti-aliasing and similar settings. Getting the current flags and ORing in the strike-through keeps them.

A test should bind a row as returned, then rebind it as an ended order with a positive red-bag price, and check that the label reads "拼团:已结束". It should also check that the money_invalid paint keeps its earlier flags and gains strike-through.